When the category list fails to load because the network drops, the birthday card screen hides the shimmer and shows an error toast. The user is then left with nothing and no way to retry. A dropped request should offer the same try-again dialog that an error answer gets, and a retry should load the tabs.

In BirthdayCardActivity, the category call's onFailure hides shimmerFrameLayout and toasts the error inside a try/catch, and that is all it does. The onResponse path appears to show the key-error dialog with its tryagain button when the server sends back an error answer, but a transport failure never reaches that path. CreativeActivity has the same gap. I plan to end onFailure by calling onResponse(call, RetrofitClient.noAnswer()), so both kinds of failure share the dialog logic instead of building a second dialog inside onFailure. I still need to check that noAnswer() produces a response that onResponse treats as an error, and that it does not touch the shimmer or toast again.

The test extends the existing dropped-network case. It waits for a new showing dialog that is not the earlier one, then clears AppHost.server().down and clicks tryagain. It asserts that the tabs of the dropped activity fill with "Classic Floral". The CreativeActivity test mirrors this with "Gold Pastel".